The workout detail view model no longer lines up with how the shared utilities are declared. It calls the loading binder and the goal-pace converter as extensions and passes tag lists into the main-tag lookup. Its zero-duration check compares against a value built through an unclear identifier, `h.e.a.a.a.h(0)`, which says nothing about what it is. I want the view model to use the utilities in their current form and to state the zero duration plainly, with no change in behaviour. Loading indicators, goal-pace prompts, Garmin uploads and the "has duration" check must keep working exactly as they do now.

Right now `WorkoutDetailViewModel` treats `bindLoading` and `toGoalPaceType` as extension functions and calls `getMainTag(tags)` with the list as an argument. `hasDuration()` compares `run?.duration` against `h.e.a.a.a.h(0)`. That name is unclear, but the comment says it is meant to be a zero-length duration. The related view models, such as the goal-time calculation and workouts filter list ones, are moving to the same style. They import `bindLoading` through `RxExtensionsKt` (the goal-time calculation one also imports `formatErrorMessage` through `ErrorMessagesKt`) and call them as plain functions. This file has to follow or it will no longer match the helpers.

I'll rewrite the calls to match the helpers. `loadWorkout` becomes `bindLoading(workoutsRepository.getRun(id), loading)`. The Garmin upload wraps `garminRepository.uploadRun(...)` in `bindLoading(..., garminSending)`. I import `formatErrorMessage`, `toGoalPaceType` and `bindLoading` from their `...Kt` holders. For the main tag I switch to `tags.getMainTag()`, which suggests that lookup is now an extension on the tag collection. That still needs a check against its definition. For the zero duration I import `org.joda.time.Duration` and use `Duration.standardSeconds(0)`. That states the intent directly and matches how `GoalTimeViewModel` builds durations. I'm not changing `hasDuration` to compare millis or to special-case null. That would change behaviour, and the goal here is only to realign the calls.

The edge cases are in the null chains. In the upload, `currentRunDetail()?.tags?.getMainTag()?.title?.let { toGoalPaceType(it) }` must still give null when there are no tags, no main tag or no title. `GarminUploadRunBody` then gets null for that part, as the comment requires. In `updateGoalPace`, `runDetail.tags.getMainTag()?.title` must keep its nullable result. The comparison in `hasDuration()` is unchanged in form. A null `run` still differs from the zero duration, so it still reports true, and that behaviour is left as it is. Joda `Duration` equality compares length, so a stored zero duration should still compare equal.

Tests should pin down the following:
- `hasDuration()` is false for a zero-second run and true for a non-zero one.
- The upload body carries a null goal pace type when tags are missing or there is no main tag, and the converted type when there is one.
- `loading` and `garminSending` still toggle around their streams.
- The goal-pace prompt still depends on the main tag's title as before.